The drawing code uses bare numbers as anchors in drawImage and drawText calls: 33, 17, 24, 20, 0x11. To know where an image or string lands, a reader has to decode the MIDP anchor bits in their head. In GameScreen, a comment even has to explain that 33 means HCENTER | BOTTOM. I'd like every anchor in the drawing code to say what it does by reading the call itself. Rendering must not change by even a pixel. This matters because layout bugs are hard to spot when the alignment is hidden behind magic numbers.

In GameScreen, drawTile passes anchor 33 to drawImage, and the status bar code passes 17 to both drawImage and the font's drawText. In MIDP, 33 is BOTTOM (32) OR HCENTER (1), and 17 is TOP (16) OR HCENTER (1). The bounds test in drawTile already assumes bottom-centre placement: it overlaps against x minus half the width and against y plus the offset minus the height. The literal is correct, but it is opaque. The only thing tying it to that math is the comment above the method.

I'll write each anchor as an OR of the named Graphics constants: BOTTOM | HCENTER for tiles and TOP | HCENTER for the status bar and its label. The values are identical, so there is no behavioural risk. I prefer this to defining local constants in each class or in some shared holder. The Graphics names are the ones every J2ME developer knows, and they need nothing new. The drawRegion call in GameScreen passes 0 as its final argument. I leave that call alone, because it is a different signature and its final 0 is an anchor of zero, not one of the literals I'm replacing. The hudFont drawText call in GameScreen that passes 0 as its anchor also stays as it is. GameScreen needs a new import of javax.microedition.lcdui.Graphics, and the tile comment should drop the number and refer to the named anchor instead.

The same literals show up elsewhere and should be converted in the same sweep. LoginScreen, BaseCanvas, IconButton, MenuSprite, Overlay, TileSprite, FloatingText, TextButton and LabelSprite use 17, 24, 20, 33 and 0x11. Their replacements are TOP|HCENTER, TOP|RIGHT, TOP|LEFT and BOTTOM|HCENTER. Classes that don't already import Graphics need the import added. This applies to the custom font's drawText as well, which probably interprets the same bit values. That should be checked, but it doesn't affect equivalence. There is nothing new to unit-test. If anything is tested, it should be that screenshots of the game, login and menu screens are unchanged pixel for pixel.